The Smart Lock manager can only delete a stored account. It cannot ask Google Smart Lock for a saved login, and it cannot store a new login/password pair after a successful sign-in, so users have to type their credentials every time. The logout flow also needs to switch off auto sign-in through the manager's credentials client, and today it cannot reach that client. Error cases are logged at the wrong level, so failures are hard to spot. The manager should support retrieving and saving credentials, and make its logging readable.

Right now the manager builds its CredentialsClient through unclear single-letter calls (Credentials.a, Builder().b().c()) and keeps it private. Its only real operation is deleteAccount. An empty account is logged and ignored. Otherwise it sends a delete for a Credential built from the account id, and a failed delete is only logged. startResolution launches the resolution and catches IntentSender.SendIntentException. The logging levels are mixed up: the failure paths go through Timber.d and a cryptic Timber.a, so real errors get buried among debug output.

I'll rewrite these calls with the readable API names: Credentials.getClient, forceEnableSaveDialog, build, delete, addOnCompleteListener and startResolutionForResult. That way the new request and save code reads the same as the existing delete. The logout consumer reaches the client through presenter.smartLockManager.credentialsClient to call disableAutoSignIn, so the property has to lose its private modifier. I could add a dedicated wrapper method for disabling auto sign-in instead, but that caller already goes straight to the client, so exposing it is the smaller step. For logging, the delete trace becomes Timber.d, and the empty-account, failed-delete and failed-resolution paths become Timber.e.

For retrieval I'll send a CredentialRequest with password login turned on, because the app signs in with a login and password. Saving builds a Credential from the login and sets the password on it. Each operation gets its own completion listener, constructed with the manager. That lets a listener call startResolution when Smart Lock needs user interaction, or push results onward. I still need to check that those listener classes exist with a constructor that takes the manager, and how they feed credentialSubject and successSubject. The activity's onActivityResult already handles request codes 6 and 7, so whatever type the listeners pass to startResolution should line up with those.

Tests should pin down a few things. deleteAccount with an empty string must make no call on the client. request must build its request with password login supported. save must build a credential whose id is the login and whose password is the given password. The client must be created with the save dialog force-enabled. A SendIntentException thrown during resolution must be caught and logged, not rethrown.